LoadingView still builds its spinner from LoadingCircleView and sets rotateStep. The loading-circle component it relies on has been renamed, and so has that field. LoadingView needs to use the current spinner API so it compiles again. The circle's look and layout must not change.

LoadingView creates its circle in the constructor. It uses LoadingCircleView and then configures it: stroke width 5, a radius from load_circle_radius, and a SweepGradient shader centred on the view origin. It then sets rotateStep to 12 and gives the view id 1001, which the tips view uses to sit below the circle. The spinner class is now LoadingSpinner, and its per-frame rotation field is rotationSpeed. The old names no longer match. This is the same kind of API alignment happening in the download code, where DownloadService becomes DownloadManagerServiceProxy.

The smallest fix is to change the field type, the constructor call and the rotation assignment, and leave every value as it is. I keep setStrokeWidth, radius and setShader unchanged. I still need to check that LoadingSpinner exposes those members with the same meaning, and that it still draws around its own origin, because the gradient's 0,0 centre depends on that. I also need to search for other users of the old class. A test should check that the circle still has id 1001, that the tips view still sits below it, and that it rotates at 12 per step.